Saving the widget configuration screen when no categories are cached crashes. The category spinner has no selected item, so nothing is saved and the widget never gets configured. Saving in that case should succeed and store "All Tasks" as the category.

In the save handler, the category is read by calling toString() directly on categorySpinner.getSelectedItem(). The comment beside it already admits the code assumes the spinner was populated. When the cached category list is empty, getSelectedItem() returns null and the click throws before the preferences are written or a result is set. I'll null-check the selected item and fall back to "All Tasks". That string probably matches the default entry the widget expects, which is worth confirming. I prefer this to disabling the Save button, because a widget with no categories should still be usable, and "All Tasks" is the sensible meaning of "no filter".

The time scope and the completed switch are read as before. Only the category read changes. The test should configure a widget that has a valid ID but no cached categories, click btnSave, and check two things: the result is RESULT_OK, and the stored category preference equals "All Tasks". It should sit next to the existing no-ID and bad-categories cases.